The download progress updater in the ad SDK talks to its on-screen buttons through a type called AdBaseView. The name reads like a generic base for every ad view, but the only things the downloader does with it are setting and reading the button's install or progress text. The banner, slot and button click views all extend it for that role. New contributors misread what the type is for and where to put behaviour. The wanted outcome is that the type these buttons share, and the downloader's listener API, carry a name that says they are action buttons, with unchanged behaviour.

Right now the downloader keeps its subscribers in a CopyOnWriteArrayList typed as AdBaseView. It exposes addListener and removeListener, which take an AdBaseView, and both return early on null. On each download state change it posts a runnable to the main thread through ThreadUtils2.runOnMainThread. The runnable loops over the listeners and calls setInstallText with a text looked up through StringDecryptor or StringDecoder. One path first reads getText() and compares it against another looked-up string before it overwrites anything. The paused and running branches check status == 192 and Downloads.Impl.isStatusPause. None of this uses anything about a "base view" beyond text on a button.

The problem is naming, not behaviour. AdBaseView suggests the root of every ad view. In practice AdSlotClickView, AdButtonClickView and AdBannerClickView extend it and then implement their S9View, S4View and S2View callbacks. So the type is the shared action button those click views build on. Keeping the misleading name invites people to hang unrelated view logic on it, and it makes the downloader's API look broader than it is.

I'm going to rename the type to AdActionButton and retype everything that refers to it. I considered keeping AdBaseView and adding AdActionButton as a thin subclass or alias. That leaves two names for one concept, and the listener list would still accept the broader type, so the confusion stays. A straight rename is mechanical, and the compiler catches every missed reference, so I prefer it. In the downloader, the list's generic type, the addListener and removeListener parameters, and every for-each loop variable type become AdActionButton. The loop bodies stay exactly as they are: the same setInstallText calls with the same lookup indices, the same getText comparison, and the same DownloadNotifier.getInstance().cancel() call after one loop. I'll leave the local variable name adBaseView in the loops for now. It is slightly stale, but renaming it is cosmetic, and keeping it keeps this change narrowly about the type.

The import in the downloader switches to com.vivo.mobilead.unified.base.view.AdActionButton. The three click view classes switch their import and their extends clause to the new type. Other files still need a look. Anything else that extends, casts to, or passes the old type into addListener or removeListener has to move as well, and there are probably more callers in the native and unified ad paths. Because addListener and removeListener change their parameter type, any outside code that calls them with a variable declared as the old type will stop compiling. That is intended, but it needs a search across the project. Any resource or layout that names the class directly would also need updating, and I should check for that.

The edge cases are the same as before and should stay that way. A null listener is still ignored. Iteration still runs on the main thread over a copy-on-write list, so a button removing itself during a callback is still tolerated. The getText().toString() path still assumes getText() is non-null, which is unchanged.

For tests, a build that compiles cleanly is the first check that no reference was missed. After that, I want a test that registers an AdActionButton subclass, such as one of the click views, through addListener. It should drive the downloader through the paused and running status paths and assert that setInstallText is called on the registered button. It should confirm that the getText guard still prevents an overwrite when the current text matches, and that removeListener stops further updates.